When a payment order request fails, the game is sometimes never told. If the request never reaches the server, or the server refuses the order with an empty message, no failure callback fires and the game waits forever. Every failed order should end in a failure callback: a network error for unsent requests, and a generic recharge-failed result for refusals that carry no message.

In onPostExecute, a failure is reported only when result itself is null, or when the status in result[1] is not "success" and result[0] holds a non-empty message. If the task returns an array whose status slot is null, which probably happens when the connection fails, the code falls into the final branch. There result[0] is most likely empty, so nothing is called back. The same gap exists for a server refusal with a blank message. I treat a null result[1] the same as a null result, as the 9001 network error, because no server status came back. For refusals with no message I add an else that reports 9007 "充值请求失败", the same code the card activity now uses for parse failures. The success log prints result.toString(), which shows only the array reference, so I switch it to Arrays.toString.

The test should keep the existing tradeId refusal (9001 with the server message). It should also point the HTTP proxy at a closed port and check that the unsent order still yields 9001 "网络异常，请稍后重试".